Several Android framework overrides in the app, such as onCreateView in CommandListFragment, still use unclear parameter names like layoutinflater and viewgroup. These make the code harder to read. Rename them to the conventional Android names so callbacks read clearly and consistently across fragments and adapters, with no change in behavior.

In CommandListFragment.onCreateView the parameters are named layoutinflater and viewgroup. The method reads the "cmd" argument. If it equals "lot" it inflates frame_light_list, otherwise frame_list, without attaching to the parent. It then looks up the list, empty view and progress bar. The names are legal but unidiomatic. The same pattern shows up in PromptDialogFragment and in the adapters' getItem, getItemId and getView, which use i and viewgroup. So I am treating this as a project-wide rename to the Android documentation names: inflater and container here, position and parent in the adapters, actionId and event in editor callbacks.

Only names change. I keep the inflate calls as they are, including the false attachToRoot argument, and keep the "lot" branch exactly. Other files that still use the old style probably need the same treatment, and I will check them. No new test is needed beyond confirming both layouts still inflate for "lot" and for other values.